The settings-switch panel binding types its included options row as TwoTextBinding2, an unclear name that doesn't say what the row is. The row is the general option part (icon, title, value), and its binding type should say so. All holders and users should move to a consistently named type so the binding layer reads clearly.

SettingsSwitchBinding currently holds its included row as a TwoTextBinding2 field named include, alongside the two SwitchCompat toggles (notifyToggle, smsToggle) and a LinearLayout container. Its constructor takes the same type. The name TwoTextBinding2 says nothing about the layout it binds. The row is the general option part, with an icon, a title and a value, so I want the binding type named for that part, the way the other partial bindings are named. Keeping an alias or a subclass under the old name would leave two names for one layout, so I'll replace the type outright.

Every reference has to move at once or compilation breaks. That covers the field, the constructor parameter and the class Javadoc here, and also RatingsBinding's headerPart, the casts and onFieldChange handlers in SwitcherOptionsBindingImpl and PartialOptionsBinding, PickAccessComponent, and ChannelSettingsPresenter. The presenter reads option.value, so the new type must still expose value, and title too. The binding-index order in the constructors stays the same. A compile of the module, plus checking that the channel settings value text still updates, pins this down.